The custom ConstraintLayout glue code reaches into constraintlayout-compose through one-letter names such as `w`, `f`, `e`, `b0` and `d`. These are unreadable, and they break whenever the library's build renames them. The code should refer to the library's real measurer, its measure and layout entry points, the dirty flag and the semantics hook by their proper names, so it stays understandable and keeps compiling against the library.

Right now `ConstraintLayoutMeasurePolicy` holds a measurer typed as `w`. Inside measure it reads `remeasureRequest` to subscribe to invalidation, calls `measurer.f(...)` to get a packed size whose high 32 bits are the width and low 32 bits the height, and inside the layout block calls `measurer.e(this, measurables, placeableMap)`. The sibling action classes do the same kind of thing with `constraintSet.d = true` and `b0.a(semantics, measurer)`. None of these names explains what it does. They also tie us to one particular build of the library, so any library update probably breaks them without warning.

I'll switch to the meaningful API: `Measurer2`, `performMeasure`, `performLayout`, `knownDirty`, and the `designInfoProvider` semantics property. Several of these are internal to the library, so each file that touches them needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That suppression is the trade-off I accept in exchange for readable, stable names. The semantics file may not need it, but I still need to confirm that. The logic stays the same: the state reads, the size unpacking and the argument order are all kept. A test should check that toggling `remeasureRequest` or writing `contentTracker` still triggers a remeasure, and that the laid-out width and height match the packed size.